The Android back key does not match the on-screen buttons. On the pause layer, back hides the layer, but the level's music stays silent, unlike the resume button. On the result layer, back drops the player into a bare game scene with no layer, instead of returning to the main menu as the home button does. On the settings layer opened from the pause layer, back closes everything rather than returning to the pause layer. Back should leave each layer exactly as that layer's own home, back or resume button does. Blocking layers should still ignore it.

Right now onBackPressed in GameActivity treats every visible layer the same way. If the current layer is not blocking, it calls hideLayer. If no layer is visible and the scene is a GameScene, it calls showSecondaryLayer to pause. That one hideLayer is why the behaviour differs from the buttons. Resume probably also restarts "WorldMusic". Home on a ResultScene goes to the main menu. The settings layer, which is oddly a MainMenuScene instance, returns to the pause layer when opened mid-game.

I'll keep the dispatch in onBackPressed and branch on the type of the current layer. A blocking layer returns early, which does what the code does now. A ResultScene calls showMainMenu. A MainMenuScene layer calls clearLayer and, when the current scene is a GameScene, reopens the pause layer with showSecondaryLayer. On the main menu scene itself, that leaves just the menu, which is what the settings back button does there. Every other layer is hidden, and for a WorldMenuScene I also resume "WorldMusic" through AudioManager. A cleaner design would be a per-scene back hook on BaseScene, but the instanceof chain keeps the change local to this file. I still need to check that clearLayer and hideLayer differ in the way I expect. I'm also replacing the lambda passed to the n client with an anonymous Runnable, probably so the file builds without lambda support.

The test should drive a level and pin down each path. Back from pause should leave a running level with the music playing, and the screen should keep changing. Settings then back should return to the pause layer. Back on the result layer should reach the main menu. On the main menu, settings then back should not finish the activity, but a second back should. To support that last check, Driver.screen should report whether the activity is finishing.